Every network ad adapter (IronSource, Unity, Vungle, AdMob, Mobvista and others) casts adData to AdBase each time it reads adId or writes page. This clutters the code. It also ties each adapter to the concrete model class and hides what type the adapters actually receive. The adapters should use adData's fields directly, with no casts, and behave exactly as they do now.

In IronSourceVideo, both the load path and show() write ((AdBase) adData).adId when resolving the instance id through IronSourceSDK.getInstanceId. show() also assigns ((AdBase) adData).page = page. The same cast appears across the interstitial, banner, native and video adapters of every network. It exists because adData is declared in the adapter base with a type that does not expose adId and page, or did not until now. Adding more casts or a helper accessor in each adapter would spread the problem further. I am treating adData as already typed so those fields resolve directly. That needs a check in the adapter base classes, probably VideoAdAdapter and its siblings, to confirm the declaration gives access to adId and page. After that, each cast becomes a plain field access, and the AdBase import goes away wherever nothing else uses it.

Behaviour must not change. The null instanceId branch, the onAdStartLoad call made before the load attempt, and the exception handling all stay the same. One edge case is a subclass of AdBase stored in adData: field access goes through the declared type, so it should still reach the same fields. A test should confirm that show() still sets page on the stored ad data and that getInstanceId receives the same adId as before.